In the chat details list, a message that has no datetime sometimes shows a timestamp anyway. The timestamp belongs to a different message whose row was recycled into that slot, on either the sent (right) side or the received (left) side. A message with no time should show an empty time field, so readers are never given a wrong time for a message.

The adapter binds each chat row by checking whether the message is the user's own. For the right-hand bubble it sets tvTime, and for the left-hand bubble it sets tvadvTime. In both cases the date is parsed from "yyyy-MM-dd HH:mm:ss" into "dd MMM,yyyy hh:mm aaa", but only when TextUtils.isEmpty(datum.getDatetime()) is false. When the datetime is empty, nothing is written to the field. Because RecyclerView reuses holders, the field keeps whatever text the last bound message left in it. The comment even says an empty time "skips the update", and that skip is the bug. The fix is to add an else branch on both sides that sets the text to "". I'm doing this instead of hiding the view, because changing visibility would also have to be undone on every rebind and would shift the layout.

While I'm in this branch, I'm also removing the CircularProgressDrawable on the right-hand side. It is built and started but never assigned to anything, so it is dead work. The left-hand one stays as it is, since it is probably used further down. A test should bind a holder with a dated message, then rebind the same holder with a message whose datetime is empty or null. It should check, for both the own and the other sender cases, that the time field ends up empty. I also need to update the comment so it says an empty time clears the field.